On the intro screen, picking a company from the list has no effect on which company is loaded. The app asks for the company object without saying which one, so the user can end up working with another company's settings, such as its operating hours. The "save ID" box also keeps the password on the device and fills it back in next time; only the login ID should be kept. Finally, when a request fails without a message, the user gets no explanation and may be left on the loading screen.

Today `requestCompanyObj()` sends `COMPANY_OBJLOAD` with no parameters. That holds whether the list has one entry or the user taps one in the picker, so the chosen item is ignored and the server decides which company to return. I want to pass the chosen item in and send `company_id=<id>` as a request parameter. The single-entry path passes `itemList.get(0)`, and the picker passes `itemList.get(position)`. This needs a `company_id` field on `ObjCompanyList.Item`, read from the list response. A test should log in with two companies, pick the second, and check that `mCompanySettings.getOperatingTime()` matches that company and not the first.

For the saved login, when `saveIdCheckBox` is checked the code writes both `ShopUserLoginID` and `ShopUserLoginPW`. I'll keep writing the ID but store an empty string for the password, the same value the unchecked branch already writes. Keeping the key with an empty value means whatever reads it back at startup probably needs no change, though I should confirm the restore path handles an empty password. The test should check that the stored password is "", and that a fresh IntroActivity shows an empty password field while still logging in once one is typed.

In the failure branch that reads `protocol.getBodyMsg()`, a message box appears only when the message is non-empty. An empty body shows nothing, and this block never calls `displayLoading(false)` or `setWaitHttpRes(false)`, so the screen is probably stuck waiting. I'll fall back to `R.string.failed_network_connect` when the message is empty, and clear loading and the wait flag before showing the box. The box will then always appear.